The product and store search screen has several robustness problems. If a store search comes back before the hot-store reply has arrived, opening the results screen crashes, because the city name is read from hot-store data that isn't there yet. Going back to history mode can show a stale history list instead of what is actually saved. Each location request creates a new location client. The store-search history lookup leaves a database cursor open. The screen should behave reliably and release its resources in all of these cases.

The handler's message 0 builds an intent for SearchResultActivity and calls hotSearchBean.getCityName() unconditionally. The comment even assumes hotSearchBean is non-null. But that bean is filled by a separate hot-store request, and the store search that posts message 0 can finish first. That race gives a NullPointerException. I don't want to block navigation until the hot reply arrives. I'll pass a null city name when the bean is missing and update the comment to say so. SearchResultActivity probably needs a check to confirm it tolerates a null "cityName" extra.

When the search type resets to 0 and modeFlag isn't 0, the code calls showListView(hisArray) with whatever hisArray already holds. Anything saved since it was filled doesn't show. Reloading it from prdResolver.getHistoryList() just before showing keeps the list matching storage. I'll clear it first so entries aren't duplicated.

getMyLocation always does new LocationClient(this). Calling it again replaces the field and leaves the earlier client without a reference. Creating the client only when mLocationClient is null keeps one instance. The option setup still runs on every call, so settings are reapplied each time.

In the store history save path, the cursor used to find and delete an existing record is never closed. I'll close it once the delete step is done and before addRecord. It should close on every path through that block, including when no row matched.

A test should cover three things:
- message 0 with hotSearchBean null opens the results screen without crashing
- history mode reflects a record added after the initial load
- repeated getMyLocation calls keep the same client